On the older assembly screen, several things go wrong. If the template image can't be loaded, for example because the device is offline, nothing happens and the user is left on a screen that never finishes. A perspective slot the user left empty can crash the screen. A template with more than one sticker of the same kind can be finished early, before every sticker is in place, and possibly handed on more than once. Failure should tell the user the template isn't available offline and close. Empty slots should be tolerated, and the result should be produced once, with every sticker in it.

In ImageCacheActivity, the image loader's onError callback is empty. When the template image can't be fetched, nothing is assembled and nothing is reported, so the user sits on a screen that never moves on. I'll show a long Toast saying the template isn't available offline and asking to connect to the internet, then call finish(). The assembly fragment gets the same message, so both paths behave alike. The test can check that the activity is finishing and that the latest toast has exactly that text.

The perspective branch only tests image.hasPerspective() and then reads width and height from image.getBigBitmap(). When the slot has no picture, the big bitmap is probably null and this throws. Adding a null check to that condition leaves an empty perspective slot unwarped rather than crashing. A test should open a template with an empty perspective slot, go through the older path, and confirm it completes.

The sticker completion logic is the subtler problem. doneLoadingImageStickers and doneLoadingTextStickers are set false when stickers exist. Then every delayed placement callback sets its flag straight back to true and calls trafficImage(). With two text stickers, the first callback already marks texts as done. Whatever trafficImage does once everything is loaded can therefore run before the second sticker is positioned, and run again when the second one lands. I'll keep a count of stickers left for each kind, set from the list sizes in the same spot where the flags are cleared. Each callback decrements its count and sets the flag only when the count reaches zero. I prefer this to dropping the flags in favour of one shared counter, because trafficImage probably reads the two flags as they are. Counting per kind keeps that interface while making "done" mean every sticker of that kind is placed. The assembly test should use two texts and assert that only one next activity is started.

While I'm in addImageSticker, the asset stream passed to Drawable.createFromStream is never closed. I'll open it into a local, build the drawable, and close the stream, matching what the fragment does. The fragment also needs to guard its sticker loops against null lists. LabActivity has unrelated fixes going in alongside this.